When the app is opened from the launcher, the home screen comes up without the header that it has when the booking or payment screens return home: no "掌上医院" title and no left button for the drawer. The launcher should open the same home screen, with its header, that the app's own screens open. The home-screen tests should check this by going through the launcher intent, with no extra steps to reach a home screen that has a header.

In this test class, `headerButtonOpensAndClosesTheDrawerAndTheMaskGoesOnATap` works around the gap. It launches `MainActivity` through `HomeTest.launch`, calls `Util.gotoMain(launched)` as the booking and payment screens do, and builds a second `MainActivity` from `nextStarted(launched)`. Only that second instance has the title and drawer button. So the header depends on how `MainActivity` is started. It probably comes from whatever `Util.gotoMain` puts on the intent, which a bare launcher intent does not carry.

I could make `MainActivity` fill in the header when those extras are missing. That would mean a second, hand-written copy of what `Util.gotoMain` sets up, and the two could drift apart. I prefer a small launcher entry activity that calls `Util.gotoMain(this)` and finishes. Then every route to home goes through one helper. The manifest's launcher intent moves to that entry. `HomeTest.launch` builds it, asserts it is finishing, and resolves the intent it started with `MATCH_DEFAULT_ONLY`, which must name `MainActivity`. `homeScreenShowsDrawerModulesAndBanners` asserts the header title and that the left button is visible.

With that in place, the drawer test just uses `HomeTest.launch(context).get()`, and the `Util` import goes. Because the manifest is now being edited, I also turn on `checkActivities(true)` in `everyTileOpensItsScreenWithItsTitleAndPayload`. That test then fails if any tile starts a screen that is not declared, rather than letting Robolectric start undeclared activities without complaint.